Null checks on parameters are done through a helper class called ParamChecks. It is imported from several packages (checks, runtime, intrinsics), and its method names differ from file to file: checkParam, checkParameter, requireParam, checkNotNullParameter, and others. That makes the code hard to read, and it is unclear whether all these variants behave alike. I want every such check, including the equality and non-null value helpers, to use the standard Kotlin runtime null-check facility under its usual method names, so that failures are reported in one consistent way across the app.

Right now this class guards several values with ParamChecks.checkParam, which is imported from the checks package. These are the back-stack entries in the saved-state loop, the constructed backStackStates key, and the acc/element pairs in the two fold lambdas. One fold joins elements with ", " and the other merges CoroutineContext values. Other files reach a class of the same name through runtime or intrinsics, and they call it through checkParameter, requireParam, requireValue, areEqual and checkNotNullExpressionValue. I can't tell from the names whether these are really one implementation, so they need a look. The inconsistency itself is the problem, and Kotlin already ships kotlin.jvm.internal.Intrinsics with exactly these checks.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and map every check onto Intrinsics.checkNotNullParameter with the same name string. The name string is what ends up in the failure message. I'm not adding a new wrapper, because it would just be another ParamChecks. The two-argument equality calls elsewhere map to Intrinsics.areEqual, the expression-value check maps to checkNotNullExpressionValue, and the single-argument value check maps to checkNotNull. In the CoroutineContext fold the element is checked through the local alias result but reported as "element". I'll keep that label, since changing it would change what a failure says. The key check runs on a string built by concatenation, so it can never fail. I'll keep it anyway, because this is about consistency, not pruning.

Every other file that imports any ParamChecks variant has to be switched too. After that I should confirm whether the old classes are still referenced before removing them. The kotlin stdlib must already be on the classpath, which is probably true given the coroutine types in use. A test should check that passing null for a guarded parameter throws a NullPointerException whose message contains the parameter name, for example "entry" or "element". It should also check that the fold lambdas still produce "A, B" and still replace context elements that share a key.